The member list adapter refers to its layouts, view IDs and drawables by raw integer literals such as 2131492944 and 2131296845. Nobody can tell from reading it which row layout is inflated, which view a holder field is bound to, or which badge image is shown for a given sex or role. The values also break silently whenever the resource table is regenerated. The adapter should refer to every resource symbolically through the app's generated resource class, and its behaviour should stay exactly the same. The same cleanup is happening in other UI classes, and this adapter should match them.

The adapter builds three kinds of rows. Two of them inflate the same member row layout, 2131492944: the page-backed row with ItemViewHolder and the member row with MemberViewHolder. The third, the red-pocket row with RedPocketUserViewHolder, inflates 2131493132. Each branch fills its holder by calling findViewById with bare integers. Later it sets the sex badge from one of two drawable integers, depending on whether getSex() equals 1. It sets the role icon from one of two others, depending on whether getRole() equals 1. None of these numbers says what it is. They are only valid as long as the generated resource IDs never move.

My fix is to import com.elbetix.R and replace every literal with its R.layout, R.id or R.drawable field. Each number maps to one name, so each number becomes the same name everywhere it appears. 2131296845 becomes R.id.avatar_024d in all three branches. 2131298393 becomes R.id.name_text_0859. 2131297218 becomes R.id.credit_icon. 2131296927 becomes R.id.gender_icon. The two layouts become R.layout.item_member_list and R.layout.item_member_list_010c. This mapping must agree with the other classes being converted alongside this one. The invite dialog there uses R.id.gender_icon and R.id.name_text_0859 for the same numbers, so I keep the names consistent. Some names, like drawable_0389 or avatar_024d, carry hex suffixes and say little. I use them as they are declared and don't rename resources here, because renaming would touch XML and other callers.

The alternatives the code hints at are weaker. I could add local constants for the numbers, but that duplicates what R already provides and still breaks on regeneration. I could look views up by name through getIdentifier, but that is slower and fails at runtime rather than at compile time. Using R fields gets compile-time checking for free. A missing or misnamed resource then fails the build instead of producing a null view or a wrong image.

The logic stays exactly as it is. The sex check still treats only 1 as the first badge; 0 and every other value get the second. The role check still picks drawable_03c0 for role 1 and drawable_02c2 otherwise. The page branch still shows the cover image only when page.initialized is true. The member branch still shows the role icon only when canManage is set and listType is 0. The comment about recycled rows still holds: each adapter keeps one pageType, so the tag cast matches the layout that produced the view. Nothing about tags or visibility changes.

Beyond this file, the generated R class must actually declare every name I use, including online_mark, crown_icon, ribbon_icon, number_text and rank_text. That needs a look in the resource XML. The class must also live in the com.elbetix package. If any of these IDs are non-final, as they are in library modules, then switch statements on them would need rewriting. This adapter only uses them as arguments, so that is not a problem here.

For tests, the useful check is that each holder field ends up non-null and bound to the expected view type after inflating each of the three row kinds. I also want tests showing that sex 1 and sex 0 produce different badge backgrounds, and that role 1 and role 0 produce different role icons, using the same resources as before the change. A build that compiles already confirms every referenced name exists.